When the application starts, it checks whether each scheduled job launched by comparing the result code from `startCron` against a hard-coded `0`. The check should use the project's shared definition of a successful request code. That way this startup check stays consistent with the rest of the codebase and keeps working if the success code ever changes.

At startup, `InitQuartzConfig` loops over the jobs that have a `way` set and calls `hiJobService.startCron(0L, id)` on each. It logs an error whenever `result.getCode() != 0`. The literal `0` assumes that zero means success, which ties this check to a value defined elsewhere. If the success code stored in `RequestCodeEnum` differs from zero, or later changes, every successful start would be logged as a failure. I'll compare against `RequestCodeEnum.SUCCESS.getCode()` instead and add the import.

I still need to check the type `getCode()` returns on both `ResultResponse` and the enum. If both are boxed `Integer`, then `!=` compares references rather than values, and the check could misfire for values outside the small-integer cache. If that's the case, `equals` or `Objects.equals` would be the safer comparison. A test should stub `startCron` to return a success response and confirm no error is logged, then stub a non-success code and confirm the error is logged with the job id.